The Completable subscribeOn operator does not compile. It extends `reactive.Completable` and calls `disposables.DisposableHelper`, and neither name resolves. Its inner observer also lacks an `isDisposed` answer. The operator needs to build again and correctly report whether it has been disposed, in line with the sibling observeOn operator.

Right now `CompletableSubscribeOn` points at `reactive.Completable` and `disposables.DisposableHelper` as if they were fully qualified. No such packages exist, so the class cannot compile. The intended types are clearly `io.reactivex.Completable` and `io.reactivex.internal.disposables.DisposableHelper`. `SequentialDisposable` is already imported from that internal package. I will qualify every reference the same way, in the class declaration and in `onSubscribe` and `dispose`, instead of adding imports. That matches how `CompletableObserveOn` is being fixed. The inner observer also implements `Disposable` through its `dispose` override, but it has no `isDisposed`. I am adding one that reads `DisposableHelper.isDisposed(get())`.

One edge case needs thought. `dispose` disposes both the upstream reference and `task`, but `isDisposed` only looks at the reference it holds. Because `DisposableHelper.dispose` swaps in the disposed marker, `isDisposed` still reports true after dispose, even before any upstream has arrived. A test should pin that down: dispose before subscription, then check `isDisposed`. A second test should confirm that disposing cancels the scheduled subscribe task.